The parameter names on the disk transfer manager's send and download entry points do not match what the values are. The transfer treats the first argument as a root id, yet it is called a source or destination path, and the last two are called parent and upload user. This misleads anyone writing a caller and invites arguments in the wrong slot. The names should say what each value is, and behaviour must stay exactly the same.

Today `startSend` and `startDownload` take `srcPath`/`destPath`, `srcName`/`destName`, `parent` and `uploadUser`, and pass them straight through, in order, to the `DiskFileTransfer` constructor. Inside the transfer, the first value is used as `mRoot`, for example in `NetDiskDao.getContentsWithHash(mRoot, mHash, true)`. The trailing pair lines up with what the transfer later hands to `addRevisionWithPath` as `mFilePath` and `mName`. On the upload side, the helper's doc already says the account is passed as the root id for the transfer. So the names are wrong, not the data flow. I'll rename the parameters to `root`, `parent`, …, `filePath`, `fileName` and leave their positions and types alone. That way no caller changes behaviour. Reordering the parameters to be "nicer" would silently break every existing call site, because most of them are Strings, so I won't do that.

The duplicate-hash branch stays as it is. An already tracked hash is cancelled and reinitialised, and the new arguments are ignored, as the javadoc already says. The same kind of naming cleanup is going into `DiskServerHelper` (`fileName` versus `fileId`) and into `DiskFileTransfer.SendFinished` (`pair` becomes `fileId`), so the vocabulary is consistent across the upload path. I still need to read each caller of these two methods to confirm the values it passes really are root, parent, path and name in that order. A test should pin down that the constructed transfer receives the same values in the same positions as before, for both the send and the download paths.